In the method of RpkManager that builds a HybridPlatformInfo, the local holding the PackageInfo result is called `pg`. That name says nothing about what the variable holds and makes the method harder to read and review. It should have a descriptive name. Behavior must stay exactly the same: same lookup, same null checks, same fields copied.

Right now the method gets the PackageManager from the context. If the manager is non-null, it calls getPackageInfo with GET_META_DATA inside a try/catch that logs and swallows any exception. The result goes into `pg`. When `pg` is non-null, its versionCode and versionName go onto the info, and its applicationInfo.metaData bundle is read for further version keys. The only problem is the cryptic name `pg`, which reads like an abbreviation of something unrelated. I'm renaming it to `packageInfo`, matching its type, and not `info`, because `info` already names the HybridPlatformInfo being built.

This is a pure local rename. The encoded lookup arguments, the log call, the null guard on the manager, the null guard before copying fields, and the metaData handling all stay as they are. Nothing outside the method can see the local, so no callers need updating. Existing tests should pass unchanged. A useful one would check that a missing package still yields an info with no version fields set.